When text contains several blank lines in a row, only some of them get the small fixed gap height in the reading style; the others still render as full-height text lines. Every blank or whitespace-only line should shrink to the same small gap, however many appear consecutively.

In applyReadingStyle I find blank lines with the pattern "\n[\t ]*\n" and put a LineHeightSpan on each match, from just after the first newline through the ending newline. The trouble is that findAll does not overlap matches, and the match consumes the ending newline. That newline is also the starting newline of the next blank line. With three newlines in a row, the first two are eaten by one match and the next search starts at the third newline, so the second blank line is never found. The result is that roughly every other blank line in a run keeps full height.

I'll make the ending newline a lookahead, "(?=\n)", so it is checked but not consumed and can begin the next match. Because the match then ends before that newline, I extend the span's end to match.range.last + 1 so it still covers the blank line's whitespace and its ending newline, as before. With no whitespace, first + 1 equals last + 1 and the span covers just the newline, which is correct. A test should check that two, three, and more consecutive blank lines, including ones containing spaces or tabs, each get exactly one gap span over the right range, and that a single blank line between paragraphs behaves as it does now.